The preset path geometry class fails to compile, and so do several sibling shape classes. Their branches that pick which adjustment slot to fill test each adjustment's identifier by reading a field on entries of `element.shapePath.source` straight from the raw list. That field does not exist there, and in some places it has the wrong name. Until the shape classes build again, none of these preset shapes can render. The branching should behave as the comments describe: each supplied adjustment feeds its intended slot by identifier, and slots that are not supplied keep their defaults.

In `PresetPathGeometry`, the adjustment handling branches on how many entries `element.shapePath.source` holds: one, two or three. Each entry's identifier is compared against 327, 328, 329 and 330 to decide which of `adjX3`, `adjX2`, `adjY2` and `adjY3` gets a scaled value. The rest take fixed fractions of `r.width` or `r.height`. The value reads already cast the element to `AdjustValue` before touching `.value`. The identifier checks do not. They call `.get(i).type` on the raw `java.util.ArrayList`, which returns `Object`, so the field access cannot compile. Besides that, the identifier on `AdjustValue` is named `id`, not `type`.

The cause is a mismatch between how the list is declared and how it is read. Since `source` is used as a raw list, every element access needs an explicit cast. The same mistake appears elsewhere. `ShapeDrawer2` reads `.code` and `.value` uncast. `PathShape2` and `PresetShape8` read `.value` uncast. So the fix spans those files, not only this one.

I considered giving `source` a generic element type so that the casts disappear. That touches the field's declaration and every place that fills or reads the list, and I would need to check all of those. Casting at the read site matches the form this file already uses for `.value` and keeps the change local. Each identifier check becomes `((AdjustValue) ... .get(i)).id`, and everything else in the branches stays as it is. That includes the scaling calls to `LayoutUtils.scaleValue` and `DrawingUtils.scaleToUnit`, the constants 5200, 2630 and 8193 over 21600, and the 0.25462964 factor on height.

Edge cases follow the existing structure. For two or three entries, only specific ascending combinations of identifiers match, and anything else falls through to the trailing else of that size group, which I leave alone. The casts assume every element of `source` really is an `AdjustValue`. That is probably true, given that the value reads already rely on it, but I still want to look at where `source` is populated to be sure nothing else lands there. Otherwise these branches would throw a `ClassCastException` instead of falling back. The long chains of repeated casts are ugly, and pulling the entries into locals would read better. I am keeping the edit minimal so that the branch logic is easy to compare before and after.

The sibling classes need the matching edits. In `ShapeDrawer2`, `.code` becomes `.id` behind the cast. In `PathShape2` and `PresetShape8`, only the cast is added before `.value`. After that I will build the whole set of shape classes together, because any uncast access left in one of them keeps the build broken.

Tests should pin down the slot mapping by identifier. A single entry with id 327 should set `adjX3` from its value and leave `adjX2`, `adjY2` and `adjY3` at 5200, 2630 and 8193 over 21600 of the relevant side. A single entry with 328 should drive `adjX2` and one with 329 should drive `adjY2`. For pairs, (327, 330) should set `adjX3` and `adjY3`, and a reversed pair should reach the fallback. For triples, (328, 329, 330) should fill `adjX2`, `adjY2` and `adjY3` while `adjX3` stays at 0.25462964 of the height. Similar tests for `ShapeDrawer2` should cover its single-entry and ascending-pair cases.